The local array in OrganizeMp3UI that holds the sort choice is called sSortIndex, but it holds the selected sort-by label, not an index. The misleading name invites misuse when someone reads or extends this code. It should be named for what it holds, with behavior unchanged.

Right now the start-organizing code builds a one-element String array from comboLevelOne.getSelectedItem().toString() and stores it in sSortIndex. It then passes that array to the OrganizeThread constructor along with the input and output directories. The comment says OrganizeThread makes one full pass per entry. So the array holds the text of the chosen sort criterion, not a numeric position. "Index" suggests an int or the combo's selected index, and someone could reasonably swap in getSelectedIndex() by mistake.

I'm renaming the local to sSortBy, which matches what it holds. I'm not changing the type, for example to an int or an enum, because OrganizeThread's constructor expects a String array and I'm not touching that class. The variable is method-local and used in only two places, its declaration and the constructor call, so nothing else has to change. There's no behavioral edge to test. Compiling and running one organize pass to confirm the same output is enough.